The typography font providers, this docs-typography primary-family factory among them, still use unclear short names: a `q_2` font type and `composer.t(...)` and `composer.q()` calls. They should use the real Compose API names, `FontFamily`, `startReplaceGroup` and `endReplaceGroup`, so the code reads clearly, compiles against the real Compose API, and keeps its group pairing easy to check.

Today `DsDocsTypographyFontFactoryB.invoke` imports `androidx.compose.ui.text.font.q_2` and opens a replaceable group with `composer.t(-1293525989)`. Inside the group it wraps `DsFonts.INSTANCE.primaryFontFamily(composer, 6)` in trace start and end calls that run only while `isTraceInProgress` is true. It then closes the group with `composer.q()` and returns the font. Even the doc comment talks in terms of t() and q(). The behaviour is fine. The problem is that these names don't say what they do and probably don't match the Compose API the module builds against.

I'll rename in place. `q_2` becomes `FontFamily` in the import, the return type and the local variable. `t` becomes `startReplaceGroup` and `q` becomes `endReplaceGroup`. The key, the changed flags, the trace string and the delegate call all stay the same. A key of its own matters because the composer matches groups by key. The sibling providers (the accent factory and the Veltevan primary and secondary providers) and the illustration painters need the same renames. The accent factory's and the Veltevan secondary provider's doc comments still mention t()/q() and should be updated too. A test should confirm the returned family matches `primaryFontFamily` and that the group stack stays balanced after each call.